The accelerometer diagnostic's results are typed with `ResultState2`, a vague name that says nothing about what it represents and is easy to confuse with `ResultState`. The accelerometer service, its factory and the view models that observe it should use a clearly named accelerometer-specific state type, so the code reads correctly and wiring mistakes are harder to make.

This factory builds a `ServiceWrapper<ActionCallbackWrapper<ResultState2>, Any>` from `DiagnosticViewModelFactory2`. It passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the create call fails here. The same generic type is repeated in many places: the `Factory` type argument, the return type of `get()`, the provider fields in `DiagnosticServicesFactory` and `Laku6ComponentImpl`, `ViewModelFactories`, both view models' constructor parameters and LiveData, `AccelerometerTestController`, its check coroutine, and `ResultStateUpdater`. Kotlin checks these generic arguments at compile time, so I have to switch them all to `AccelerometerState` at once, or the graph will not compile. I could add a typealias so the old name keeps working, but that keeps the confusing name around, so I would rather do a straight rename.

`beginTest` performs an unchecked cast on its callback wrapper. If I miss a spot, the compiler would catch the mismatch before that cast ever runs, so I need not check every usage by hand. This change only renames the type; the factory's body and the null check stay as they are. A test should confirm that both view models start in `AccelerometerState.Idle`, and that `ResultStateUpdater` forwards each state unchanged to `accelerometerStatusLive`.